Picking a photo that the device cannot resolve to a file should always end with the "picture does not exist in memory card" message and no cropper. Today this can go wrong when the same screen has already handled a good pick: the failed pick probably opens the cropper on the earlier photo instead. That is confusing because the user gets a photo they did not choose. This should hold on the home screen's gallery button, on the body gallery tiles and in the editor's change-image action, and tests should cover each.

The current test, pickedUriWithoutAFileSaysSoInsteadOfCropping, opens the home screen, clicks img_gallery and returns a content URI with no backing file. It then checks the toast and that no activity starts. Because it is the first pick on a fresh activity, nothing can be stale, so it cannot catch the case I care about. My guess is that the pick handler keeps the last resolved path somewhere and only overwrites it when a new URI resolves. After one good pick, a bad pick would then fall through to cropping the old path. The production fix is probably to clear or keep that path per pick, but I still need to look at each entry point to confirm where it is held.

In the test I want the scenario itself, not just the end state. I'll write a private helper that takes the shadow activity, a Runnable that opens the picker, and a file name. First it opens the picker, then writes a small PNG next to the pictures folder and registers it with MediaStoreFixture. It returns that URI and asserts that the next started activity carries the photo's path as image_uri. This proves there is now an earlier path that could leak. Then it opens the picker again and returns the content URI with id 999. The toast must match msg_picture_not_exist_in_memory_card and getNextStartedActivity must be null.

I'll run the helper against two screens. The first is BodyGalleryActivity, where I wait until list_body_parts has three children and click the first tile. The second is SplashActivity with empty meta_data, using img_gallery. Each gets its own file name so the two runs don't collide. The editor's change-image flow needs the same check, so EditorTest gets a matching bad pick after the green crop.